The set-goal screen's argument parsing fails quietly. When a required argument (afterCompletingLesson, afterRepairs or openingContext) is missing, or openingContext is null, the parser reports the problem and hands back null. The fragment then fails later, far from the cause, and nothing names the argument at fault. Bad navigation input should fail at once, with the existing message naming the missing or null argument. All three keys should be checked the same way. The opening-context type should also be referred to by its real nested name, so the screen builds and reads its arguments reliably.

Right now SetGoalFragmentArgs.fromBundle reads three required arguments in a fixed order. It checks afterCompletingLesson through StringBuildUtilsKt.bundleHasKey with the class, and the other two with plain containsKey. On any failure it calls NavArgsErrors.invalidArgument or NavArgsErrors.unsupportedType and then returns null. Those are: a missing key, a SetGoalContext type that is neither Parcelable nor Serializable, or a present openingContext key holding null. The messages are good, but returning null means the caller gets an object that is not there. Whether NavArgsErrors itself throws still needs a look. The return null after each call suggests it may not.

The fragment reads args inside createViewModel, through args.afterCompletingLesson, afterRepairs and openingContext. A null from fromBundle would surface there as a bare NullPointerException with no argument named. I want the failure to happen inside fromBundle, with the message it already builds. So each missing or null case throws IllegalArgumentException, and the type check throws UnsupportedOperationException. That matches the usual navigation-args contract and makes the non-null return visible in this file alone. I am not keeping the report-then-null path: every caller would need a null check it has no sensible way to handle.

The first key's odd check through bundleHasKey with a class parameter is unclear to me. Its purpose isn't evident, and the other two keys do fine with containsKey. I'm switching it to bundle.containsKey so all three behave alike. The type reference is also strange. It imports AnalyticsEvent$StreakSetGoalScreen$SetGoalContext, which is not how Java source names a nested type. The Kotlin side defines it as AnalyticsEvent.StreakSetGoalScreen.SetGoalContext, as the SetGoalOpened event uses it. I'll refer to it by the fully qualified dotted name in the type check, the cast and getOpeningContext, and drop the import. For the same reason, the class implements androidx.navigation.NavArgs by its full name.

Some edge cases stay as they are. The Parcelable/Serializable check depends only on the class, so it gives the same answer on every call. A stored openingContext of another type still throws ClassCastException at the cast. A present key holding null is still rejected, now by throwing. For the booleans, a key present with a non-boolean value probably comes back as false from getBoolean rather than failing. This change does not alter that.

The fragment changes with this. It no longer uses the navArgs delegate. It builds args lazily with SetGoalFragmentArgs.fromBundle(requireArguments()). That relies on fromBundle never returning null, which is exactly what the throwing makes true. The view model it fills is now StreakNavigationViewModel, with isStreakCompleted, isRepairNeeded and goalContext. setupViews tracks SetGoalOpened only when goalContext is set. The new event class and the SetGoalScreen composable come along in the same effort. Nothing else in this file's public surface changes: the getters keep their shape apart from the qualified return type.

A test should pin down a few cases. A bundle with all three arguments yields the two booleans and the context. Removing each key in turn throws IllegalArgumentException with that key's exact "Required argument ... is missing and does not have an android:defaultValue" text. When several keys are missing, the first one in order is the one reported. A present but null openingContext throws with "Argument \"openingContext\" is marked as non-null but was passed a null value." It is also worth asserting that fromBundle never returns null for any input.